The posts response handler parses JSON and notifies its list adapter through methods with unclear single-letter names. It should use the standard, named JSON-parsing and adapter-notification calls instead, so the code is readable and matches the libraries' normal API. Loading behaviour must stay the same.

Right now onSuccess stops the swipe-refresh spinner and parses the response with new Gson().b(PostsResponseModel.class, response). That name gives no hint of what it does, and it takes the class before the string. On status 1 it records the current page and appends the returned posts after oldSize. It then calls fragment.adapter.g(oldSize, count) and increments currentPage. Neither b nor g says what it does, and they probably don't match the public Gson and RecyclerView.Adapter methods the rest of the project is moving to. I'll switch to fromJson with the arguments in string-then-class order. Getting that order swap wrong is the main trap. For the adapter I'll use the named range notification and pass the same oldSize and page count.

The same pattern appears in the following-posts, friends, agents, leaderboard, game-bridge and background handlers, and those change together with this one. Other callers of b or g still need a look. A test should feed a status-1 payload with 10 posts while 20 are held, then check three things: the list holds 30, the adapter is notified at position 20 with count 10, and currentPage ends one past the page the server returned.